When the grid background style is switched in the display menu, for example from All to Cross, dots from the previous style stay on screen. The new style writes only its own dots into the shared point buffer, so the extra ones from the old style remain and the renderer draws them at the origin. After a switch, only the new style's dots should appear.

At present, setBgStyle in WavePanelView stores the style in settings, sets geometry.bgStyle, and calls computeGeometry. computeGeometry only fills the entries that belong to the current style. Going by the counts in the test, All writes 392 dots and Cross writes 72. So after a switch from All to Cross, the tail of ch1Points still holds the old All values. The renderer draws those leftover entries, and they show up as stray dots at the origin. The fix I'm choosing is to zero ch1Points with Arrays.fill before computeGeometry runs, inside setBgStyle. The other option would be to make computeGeometry clear the buffer itself. I'm keeping the clear at the style-change site because only a style switch can leave stale entries behind. That file will probably need a java.util.Arrays import.

In MenuJobsTest, displayPageSetsWaveAndGridBrightnessAndStyle should give the renderer a real surface first, by calling onSurfaceChanged(null, 800, 400), so that the geometry is populated. After clicking rb_bg_type_cross, the test counts the entries among the first 500 points whose y-coordinate (ch1Points[2*i+1]) is non-zero. That count must be exactly 72. This pins down that none of the All style's dots survive the switch.